In the add/update trademark screen, the helper that builds the list of trademark types is named as though it returns genders. The local variable holding the chosen type's name is also called a gender name. This misleads anyone reading or extending the type picker. The names should describe what they hold, trademark types, and behaviour must stay exactly the same.

Right now `getGenders()` builds an ArrayList of TypeVO entries for trademark categories. It starts with "图形" at code 1 and "文字" at code 2, and the doc comment says the codes run 1, 2, 0 in display order, not sorted. `getTypeVO(int code)` scans that list and returns null for unknown codes. `selectedTypeAction` passes the same list to `showOptionWithName`, along with a `gendername` string taken from the current `typeVO`. The name looks carried over from some other picker, and it has nothing to do with trademarks. I'm renaming the method to `getTrademarkTypes()` and the local to `typeName`. I'm also updating the `getTypeVO` doc comment so it points at the new method name. I'm leaving the list contents, their order and codes, and the null-return behaviour alone.

The method is private, so callers outside this class can't reach it. I still need to check that every call site within the class is updated, probably just `getTypeVO` and `selectedTypeAction`. A related cleanup elsewhere renames `getNum` to `num`, a variable that holds the "num" extra. It's the same kind of naming fix, with no change in logic. No new test is needed beyond making sure the project compiles. If tests exist, they should still see the picker show the same entries in the same order, and see `getTypeVO` map codes 1 and 2 as before.